The injector factories in the DI component package, starting with the one for IntroScreen, implement an unclearly named interface a1.a.a and expose a method a returning a1.a.b. They should implement Dagger's AndroidInjector.Factory with a create method, so the injection wiring is readable and matches the library's contract.

Today IntroScreenInjectorFactory implements a1.a.a and overrides a(Object target), which returns a1.a.b. The body casts the target to IntroScreen and relies on a later null check to reject a null target with NullPointerException, because the cast alone lets null through. The names a1.a.a, a1.a.b and a are unclear. The roles are plain, though: a factory interface and a method that builds a per-target injector. They correspond to dagger.android's AndroidInjector.Factory and its create method. I import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The cast, the null check and the construction logic stay as they are.

The other injector and subcomponent factories in the package, such as MainScreen, MainActivity, ServicePage and UssdAppWidget, get the same treatment. If any factory keeps the old names, the injector map probably no longer type-checks. Callers that invoke a(...) on these factories probably need updating to create(...), and that still needs a look. I keep the raw types rather than adding generics, to limit the scope of this change. A test should check three things: create with an IntroScreen returns a non-null AndroidInjector, create with null throws NullPointerException, and create with a wrong type throws ClassCastException.